The Jugnoo cab details fragment does not build. Many of its calls use short, unclear names such as `.a`, `.b`, `.d`, `.e`, `.g` and `.c`, and it refers to names that probably no longer resolve: `showToastRes`, `BookingResponseOk`, the tracking response's `vehicle` field, `pickup.lat`/`lon`, `getCouponApplyClicks` and `getCouponEvents`. The same thing is being fixed in the other screens. The fragment should compile against the real Rx, Retrofit, dialog, analytics, AppsFlyer and app APIs. Fare estimates, booking, driver polling, coupon flows and tracking should behave as they were meant to.

Today the fragment wires up several flows. It builds the payment-options dialog, fetches payment options and a fare estimate, books a cab, polls the driver's approval through `orderStatusSubject.delay(2, TimeUnit.SECONDS)`, saves a confirmed booking for offline use, and sends analytics. Almost every call in these flows uses a one-letter method. On the Rx chains that is `.d`, `.a`, `.b`, `.e` and `.i`, with `.a` on subjects and the composite subscription. There is `.b()` and `.g().g()` on Retrofit responses, `.b` on `AlertDialog.Builder`, `.c` on `Properties`, and `AppsFlyerLib.a`. I can't rely on any of these resolving, and the code around them makes clear what each one is meant to do.

So the work is mostly naming each call by its role in the chain. On the Rx 1 chains, the call taking `Schedulers.io()` is `subscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking a `Subscriber` is `subscribe`. Emitting into a subject is `onNext`, and adding to the composite is `add`. The `.e(this::showFareViews)` on the fare call is harder. The loader is made visible before the request, so the fare views must come back on success and on error alike. That makes it `doOnTerminate` rather than `doOnNext`. In the polling chain, `.e(this::setOrderStatus)` runs per item before `observeOn`, so it maps to `doOnNext`.

For Retrofit, `error.response().b() == 409` becomes `code()` and the body read becomes `errorBody().string()`. That read can throw, but it already sits inside the try that falls back to the generic message. The dialog uses `setView` and `create`. The Segment `Properties` keys keep their exact strings ("Subtype", "Estd time", "Estd min fare", "Surge value") and only move to `putValue`, so dashboards don't shift. AppsFlyer moves to `getInstance().trackEvent` with a context. Its "true" value goes into a singleton map under "eventValue". That is probably the closest match to the old three-argument call, but it still needs a look on the AppsFlyer side.

Several app-level names change too. I need to check each against the classes involved:
- The string-resource toasts go to `showToast(int)`.
- The AdWords and AppsFlyer calls take `ZalretoApplication.getInstanceContext()`.
- The offline model is `BookingResponseOK` keyed by `orderId`.
- The tracking response exposes `cab` and `pickup.latitude`/`longitude`.
- The host exposes `getBooleanSubject` and `getCouponEventSubject`.
- The listing fragment exposes `getListingSubject`.
- `CabsCouponsApplyFragment` is imported from `com.valvaro.cabs.fragments`.

The other screens being fixed at the same time use `getListingSubject` and `getOrderSubject` in the same way, which supports those names.

Some edge cases need care. The 409 branches must still show a server message only when it is non-empty. Otherwise the fare branch shows the generic fare error, and the booking branch calls `onBookingFailed` only for a non-empty message, as their comments say. The offline duplicate check has to compare the stored `orderId` with `String.valueOf(trackingCabResponse.orderId)`, or every confirmation would be re-saved. The fare-calculator chain ends in `doOnNext` and returns an Observable. I should confirm that its caller actually subscribes, because nothing in this method does. The comment about coupon-selection subscriptions piling up until `onDestroy` describes behaviour I'm not changing here.

Tests should cover these points:
- The fare loader hides and the fare views return on both success and error.
- A 409 with a message shows that message, while other codes or an empty message show the generic error.
- A booking failure with an empty message toasts `unable_to_book_auto`.
- Polling keeps firing every 2 seconds while the status is processing and stops otherwise.
- A confirmed booking is stored once with the `cab` number and model.
- The coupon-apply click and the coupon event reach the host subjects.
- The analytics properties carry the same keys as before.